Entering a room before any resource sync has succeeded (for example, a fresh process whose startup could not fetch the resource tables) goes wrong because the app's resource tables read as null. The room and its gift panel should still open, treating nothing loaded as no tables. The PC suite's sync should keep seeing null as not loaded.

DefaultResourceProvider holds two ResourceMap instances: resourceMap for the app and pcresourceMap for the PC suite. A fresh ResourceMap leaves dataLists null until something loads, and getDataLists documents null as "nothing is loaded". The gift panel, and probably other room code, reads the app's tables directly. With no sync it gets null where it expects a map, so entering a room fails. I don't want to add null checks at every reader of the app map. The PC suite's sync, on the other hand, uses null to mean not loaded, so I can't change what ResourceMap starts with for everyone.

So I'll start only the app's map with an empty HashMap, using an instance initializer next to resourceMap, and leave pcresourceMap null. I'll also rewrite the getDataLists comment to state this split. I still need to check that a later load replaces dataLists rather than relying on it being null, and whether any app-side code tests that map for null to decide if it should sync. The test should pin down a new process that enters room 1001 with no prior sync and the room opening normally.